When a category has no channel list, the programme guide dialog fails. This happens, for example, after the provider changes and the new playlist fails to load. The guide should stay open and show the category header with no channels under it.

Two smaller faults should be fixed at the same time. Channel rows with no image can show a leftover logo from a recycled row, and they should show the placeholder instead. Day distances more than about ten days away are reported as "today" (0), when they should come out as a far-future or far-past value.

When a category is selected, the adapter setup already works out `channelsEmpty` by checking whether `channels` is null or empty. Right after that, though, it loops with `channels!!.size`. A null list therefore throws instead of producing an empty grid. The case is real. If the provider changes and the new playlist request fails, the channels are probably cleared, and moving back to a category then takes the dialog down. The fix is to keep adding the category header item and to guard the channel loop with a null check, so the adapter ends up with just one item. I prefer this to substituting an empty list upstream because the adapter already handles the null case for `channelsEmpty`. A test should broadcast the provider change while the playlist request fails, refocus a category, wait for the item count to reach 1, and assert that the dialog is still showing.

In the channel view holder, Glide loads the icon only when an image is present. A recycled holder for a channel without an image keeps whatever drawable it had before. I'll add an else branch that clears any pending Glide request on the icon and sets `channel_placeholder` directly, so a late load cannot overwrite it.

`daysBetween` gives up once it passes `maxIter` steps in either direction and returns 0 at that point. That makes a date far in the future or past look like today, which is the worst possible answer. I'll return the capped counter instead, which is past `maxIter` in that direction. I'll also update the doc comment to say that dates more than 10 days apart return 11 or -11. Callers that treat 0 as today then no longer misclassify those dates. Any callers that relied on the old 0 should still get a look.